In the login screen fragment, local variables have opaque names such as msg1 and msg2. In the Handler's message switch, msg1 holds the alert text, which is easy to confuse with the Handler's own msg parameter. In the pending-notification sync runnable, msg1 holds an SnsMessage. This makes the login error handling harder to read and review. The variables should get descriptive names, and the single-use msg2 should go away. The fragment's behaviour must stay exactly the same: the same dialogs, the same strings and the same event dispatch.

In the Handler callback, the switch runs on msg.what. Cases 0 and 1 both compute a String called msg1. It becomes context.getString(R.string.login_alert) when errorMsg is non-null, non-empty and equal, ignoring case, to "Please try again with valid login credentials". Otherwise it becomes errorMsg. That string then goes to ApplicationUtil.showAlertDialog. Having msg next to msg1 in the same scope invites mistakes, and the name says nothing about what the string holds. Case 4 stores context.getString(R.string.new_user_login_alert) in msg2 only to pass it straight to builder.setMessage. Much further down, a background runnable uses msg1 again for a completely different type, the SnsMessage built by ActivitySaver.getInstance().createEvent(PendingNotificationDataSyncActivity.class).

I'll rename the handler's string to alertMessage and the runnable's variable to snsMessage. I'll inline msg2 into the setMessage call, since it is used once and a name adds nothing. I thought about pulling the duplicated errorMsg check in cases 0 and 1 out into a helper. That would change the structure rather than just the naming, and the two cases differ in ordering: case 0 calls checklastLoginUsername before the alert and case 1 calls it after. I'm leaving the logic as it is and keeping this a pure rename.

The edge cases are about keeping semantics intact. alertMessage must still start as an empty string. It can still be null when errorMsg is null, because the else branch passes errorMsg through unchanged, and I'm not changing that. Inlining the getString call in case 4 evaluates it at the same point as before, just before setMessage. In the runnable, the calls to setForNotification(true), setMesssageData with a null SNSDTO, and dispatchEvent stay in the same order inside the existing try/catch. The method name setMesssageData is spelled oddly, but it has to stay as it is because it belongs to the SnsMessage API.

These are all locals, so no other file needs to change. I should still check that nothing else in the same scope already declares alertMessage or snsMessage. A test, or at least a manual check, should confirm three things. The invalid-credentials error still shows the localized login_alert text, and other errors show errorMsg verbatim. The new-user dialog still shows new_user_login_alert with its buttons. The pending-notification sync event is still dispatched.